The comments sub-list screen still builds its layout from the old shared pieces. It uses the older scaffold and top bar, takes its title from a standalone value, and gets its grid padding from an opaque call whose meaning is unclear. Other list screens, such as the full comments screen and the filtered recipe list, are moving to a common content container, the shared top bar with actions, and named spacing values. This screen should match them, so that it looks and scrolls the same as its siblings and the old scaffold can eventually be retired.

Right now `CommentsListScreen` returns early with a centred `CircularProgressIndicator` while the model is loading. Otherwise it wraps the content in `TopBarScaffold` with a `TopBar` built from `commentsListTitle`. The collapsing scroll behaviour is wired in through `nestedScroll` on the scaffold's modifier. The grid padding comes from `androidx.activity.q_2.u()`, which tells a reader nothing, and the grid content comes from `CommentGridContentLambda(items)`. The other screens are being moved to `ContentContainer` with a `topBarSlot`, to `TopBarWithActions` from `ui`, and to named spacing values. This screen is now the odd one out.

I'll keep the structure and swap the pieces. `ContentContainer` takes over the scaffold role, still getting the same `nestedScroll(searchState.nestedScrollConnection)` modifier. The top bar becomes `TopBarWithActions`, with the same `onBack` and `scrollBehavior`. Its title comes from `CommentsComposables.commentsTitle`, so it is probably shared with the full comments screen. The listState now goes into a parameter called `listState` instead of `snackbarHostState`. I need to check that the container actually uses it as a snackbar host state, as the old call did. The padding becomes `Spacing.horizontal`, applied on all four sides as before. The grid content builder becomes `CommentsGridBuilder(items)`, and I need to confirm it exists and produces the same items.

The early return for loading stays as it is, so there is still no top bar or snackbar host while loading. That behaviour is deliberate and documented in the comment. The rule of one column when `columns == 0` and two otherwise stays unchanged, as do the 16.dp spacing between items and the fling behaviour. A test should check that the loading state shows only the spinner. It should check that the loaded state shows the comments title and a working back action. It should also check both column settings, and that scrolling the grid collapses the top bar.